The observer that logs the offline sign-in's list of profiles and result keys goes through an unclear logger entry point, `o.a.a.d.a`, and not through Timber directly. Debug logging should use the same readable Timber calls as the rest of the app, so the code is easier to follow and maintain.

In ResultKeyListObserver, the handler receives the Resource, checks the activity and logs "List of Profiles and result keys: " plus the resource through `o.a.a.d.a`. It then branches on `ResourceStatus.SUCCESS`. The name gives no hint of what that call does. Sibling classes such as CallUsClickListener2, AboutTabListener and StatsLogger are being moved from the same `o.a.a.d.*` calls to `Timber.d`, `Timber.e` and `Timber.i`. So I treat `.a` as the debug level and replace it with `Timber.d`, keeping the same message string and the empty varargs array.

The file needs the `timber.log.Timber` import. No other line in the method has to change, and the SUCCESS branch and the resultKeys extraction stay as they are. A test would only need to confirm that the debug message is still emitted at debug level with the same text. I probably should also check that nothing else in the project still refers to `o.a.a.d`.